The CashInvitation serializer, like the other Cash model serializers, uses whatever beginStructure returns directly as its composite decoder or encoder. Every serializer should read and write its fields through the same composite reader and writer, so that encoding and decoding behave consistently across all models.

Right now both deserialize and serialize in CashInvitation call beginStructure on the decoder or encoder and treat the result as the CompositeDecoder or CompositeEncoder. They then read fields, or write id, maskedName and joinedAt at indices 0, 1 and 2. The other serializers (CashOffer, CashEligibility, CashMinimum, CashRecord, CashRecords and MetaSerializer) follow the same pattern, so they all need the same adjustment. I'll construct a CompositeDecoder or CompositeEncoder around the value beginStructure returns. A cast would assume that value is already the composite type, which is probably not something to rely on. Wrapping makes the composite layer explicit and uniform everywhere.

I still need to check that endStructure and calls such as shouldEncodeElementDefault in CashMinimum and B in MetaSerializer reach the wrapped structure unchanged. Otherwise optional null fields could appear or disappear in the output. A test should round-trip a CashInvitation and confirm that the three string fields come back unchanged. It should also confirm that optional fields elsewhere are still omitted when null.